The reflected stop methods on compat.ActivityRecreator are named `b` and `c`, and the receiver helpers expose `a`. Nobody can tell from a call site which one stops with a reason string and which one does not. Callers and tests should read clearly, with no change in behaviour.

Today DispatchTask's kind-4 branch reads `compat.ActivityRecreator.b` and invokes it with the token, false, and "AppCompat recreation". If that field is null it falls back to `c` with only the token and false. The existing comment has to spell out "variant c only when b is not available" because the names themselves say nothing. I plan to rename the fields to `performStopActivityWithReason` and `performStopActivity`, which match their argument shapes. That lets the comment describe the fallback without letter names. The receiver helpers' `a` on ReceiverRegistrarApi33 and ReceiverRegistrarApi26 become `registerReceiver` in the same spirit. Leaving the names and adding more comments is the alternative, but comments drift and the names already cost a reader a lookup.

This is a pure rename. The null check, the argument lists and the fallback order all stay as they are. DispatchUiWorkTest swaps the static fields directly, so its save, assign and restore-in-finally have to use the new names. The test should still pin down that the reason variant receives ("token", false, "AppCompat recreation"). It should also check that a run with both fields null gets its exception swallowed rather than thrown. Any other references to these fields probably need updating too and still need a look.